The tourist order screen and its helper listeners in the order package go back through the fragment back stack with a bare integer 1 as the flags argument to popBackStack. A reader cannot tell what that 1 means, or whether the entry named by CitySceneryFragment or BookingFragment is itself meant to be removed. Every such call should state its intent through the framework's named flag, with navigation behaving exactly as it does now. This matters because these error and cancel paths are easy to get wrong when edited, and an unexplained literal invites mistakes.

In TouristOrderFragment, each error branch of the order response handling calls getFragmentManager().popBackStack with a class name and the literal 1. These branches are not-logged-in (12014), full group (21130), booking limit or time conflict (21131, 21141, 21132), the branch that tells the user the scenic spot is closed, and the server-error path. The helper listeners do the same: CancelOrderSuccessListener2, OrderButtonClickListener, PlaceOrderErrorListener, FinishOrderResponseListener, ArriveResponseListener, DialogButtonClickListener, CancelSuccessListener, PrepayOrderResponseListener and BalanceResponseListener. The literal 1 is the value of the inclusive-pop flag, so the named back-stack entry is popped along with everything above it. The code works, but the intent sits behind a magic number.

I will replace each literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and import android.support.v4.app.FragmentManager in each file. The import has to be the support-library class, because these fragments use the support library and getFragmentManager probably returns the support FragmentManager. Importing the platform android.app.FragmentManager by mistake would still compile, since the constant has the same value, but it would mislead readers. I considered two other routes. One is a static import of the constant. The other is a small helper on the fragment, for example something like "return to booking", because the same two destinations come up again and again. A helper would be a bigger refactor, though, and the listeners reach the fragment from outside. Spelling out the constant keeps every call site readable and the scope small.

The constant equals 1, so back-stack behavior must not change. The class-name tags passed to popBackStack stay the same, and so does every toast and switch branch. Some calls in this file run without a null check on getActivity() first, and getFragmentManager() may be null once the fragment is detached. That is an existing concern that this cleanup leaves as it is. CancelOrderSuccessListener2 pops CitySceneryFragment twice in a row on 12014. I will swap the flag in both calls and not change how many times it pops here, though that spot deserves a separate look. Other files in the package probably have the same pattern, so I will search the project for popBackStack calls still taking a bare 1 and convert them the same way.

Since nothing should behave differently, a test should confirm that. After an order error such as 21130, the back stack should end one level below the BookingFragment entry, with that entry itself gone. After 12014, the same should hold for CitySceneryFragment. Compiling each touched file also checks that every one of them imports a FragmentManager, though not that it is the support one.